When a link sits inside ordinary prose, the link-preview URL detector pulls in surrounding punctuation: a sentence-ending period or comma, or a closing bracket or parenthesis, becomes part of the URL, so previews fetch the wrong address. Wikipedia-style links such as ".../wiki/Foo_(bar)" must keep their closing parenthesis. Links typed with an uppercase scheme like "HTTPS://" should not get a second "https://" added in front.

Right now URL_PATTERN lets the path match any run of non-whitespace after the first slash, so "see https://example.com/page." captures the trailing dot. Text like "(https://example.com/a)" also keeps the closing paren. I want the path's last character to be anything except ".", ",", ")", "]" or "}", with one exception: a ")" is allowed when a "(" appears earlier in the last path segment, so Foo_(bar) survives. I check that with a lookbehind that contains no whitespace, parentheses or slashes between the "(" and the ")". Java needs a bounded lookbehind, so I cap it at 200 characters. Because the greedy [^\s]* backtracks, one or more trailing punctuation marks are dropped until a valid last character is found. I wrap the path body in an optional group so a bare "/" still matches. Trimming afterwards with string code would also work, but keeping it in the pattern means every caller sees the same match boundaries.

There is a second problem. The pattern is case-insensitive, so it matches "HTTP://", but the normalizing code compares the prefix case-sensitively and adds "https://" in front of such URLs. Those prefix checks should ignore case. Tests should cover a trailing period and comma, a URL wrapped in parentheses, the Wikipedia case, a bare trailing slash, a query string ending in "." and an uppercase scheme.